In the data stores screen, a few loop variables and a local in the list adapter and the local-item dialog's click handler have names that say nothing: `item1`, `datastoreItem1` and `i`. This makes the province/city list code harder to follow, especially where it sums subnode sizes and classifies subnodes as downloaded, updatable or pending. Please give these variables names that describe what they hold, so the code reads clearly for the next maintainer. Behaviour must not change at all: sizes, download-state markers and the delete/cancel dialog handling should work exactly as they do now.

In the adapter, when `mCurrentShowManager` is `LOCAL_DATA` and the item `hasSubnodes`, a loop over `datastoreItem.getSubnodes()` adds each child's `localDataSize` into `installSize`, which is an int. The loop variable there is `item1`. Further down, for `CITY_LIST`, another loop over the same subnodes calls `getDataUpdateTaskWithId` on each one and fills `mGroupProvinceItemIsHideIvStateLists` and `mGroupProvinceItemHasDownloaded` based on the task and on `state` being 2 or 1. Its variable is `datastoreItem1`, which is easy to confuse with the outer `datastoreItem`. In the dialog listener, `v.getId()` goes into `i` and is compared with `R.id.delete` and `R.id.cancel`.

Nothing here is broken. The only need is readability. Both loops walk the children of the current item, so I'll call the variable `subnode` in each, matching the word the comments already use. The two loops are in separate scopes, so the same name is legal and consistent. I'll rename `i` to `id`, since it holds a view id. I thought about a fuller rename, for example the delete loop's `datastoreItem` variable, which reuses the adapter's name. But that one already reads well enough in context, so I'll keep the change to the three unclear names.

One thing to check is that `subnode` and `id` don't shadow or collide with anything in the enclosing scopes. If `id` were a field it would only shadow it inside `onClick`, which is harmless. Still, I should make sure the method body uses no outer `id` after the declaration. Every use of the old names has to change, including `subnode.id`, `subnode.state` and `subnode.localDataSize`. The comments about summing bytes once and about how tasks affect the markers stay as they are. They still describe the behaviour, and they already say "subnode".

The behaviour is unchanged, so the tests are regression checks. For a local province with several installed subnodes, the displayed size should equal the byte sum divided once. For a city list, subnodes with a task should add `true` to the hide list, and subnodes with no task and state 2 or 1 should add `true` to the downloaded list. Tapping delete or cancel in the dialog should still dismiss it, and delete should still remove the data. A clean compile plus the existing UI checks should be enough.